Toggling a sheet's right-to-left direction cannot be undone correctly. The undo record snapshots the locked state rather than the direction it restores. Undo and redo of a direction change should bring back the sheet's actual previous right-to-left setting.

FlagToggleUndo captures its saved flag from isLocked(), and restore() reads isLocked() again before it calls setShowGrid() with the saved value. setShowGrid writes the sheet's right-to-left flag, property 201/19. So undo puts the lock state into the direction flag. The fix is to read isRightToLeft() in both the constructor and restore(). Then the value that is snapshotted and swapped is the same flag that setShowGrid writes, and repeated undo/redo toggles cleanly.

That only works if isRightToLeft() really reads 201/19. In SheetView it currently reads 201/41, which is showOutlineSymbols. So isRightToLeft needs to read 201/19, setRightToLeft needs to go through setShowGrid, and sheet init needs to seed the flag from the app's text direction. A test should set a sheet to right-to-left, apply the undo record, and check that the direction flips back. It should also check that the locked state and outline symbols are untouched.